The self-built live screen and its pages (import, create, manage, what-is) need one shared source for the menu, import-by-code, and the user's groups and channels. Today the fragments only get a generic BaseViewModel, which has none of this, so they cannot drive those flows.

Right now ViewModelFragment exposes `viewModel` as a BaseViewModel. It resolves that through viewModelsLazy against the host activity's viewModelStore, creation extras and default factory, so every fragment in one activity shares a single instance. That sharing is exactly what the self-built pages need, because a page asks the menu to take focus or to reset to the import entry, and the list of group headers and channels has to be the same everywhere. The trouble is the type. BaseViewModel does not hold any of that state.

I'll point the property at SelfBuiltLiveViewModel, which extends BaseViewModel, and keep the activity-scoped lazy exactly as it is. I'm not adding a cast at each call site the way PersonalHistoryVodFragment does with PersonalViewModel. The doc comment should say the scope is now the self-built screen. Any subclass that relied on the old BaseViewModel type probably still compiles, but it now creates the subclass. Those callers still need a look. A test should check that two pages hosted in the same activity get the same instance.